The chat tests open a conversation by tapping the first row on the messenger page. Rows that earlier tests paged into the shared Room cache stay there, so the first row is not always the group or contact the test served. Tests should open exactly the chat they mean, whatever came before.

Today openChatFromMessenger(page) waits until the list's adapter has any items and then clicks row 0. The Room instance keeps rows that earlier tests' screens paged in, so position 0 can be a leftover group or contact rather than the one a test served. The test then checks the wrong chat. I'll pass the wanted id along with the page. The helper will read the PagingDataAdapter snapshot, find the first item whose mstaId matches as a ChatGroup or ChatContact, wait until that position is at least 0, and click it. Clearing the cache between tests would also work, but a screen from an earlier test can probably still page rows in afterwards. Looking the row up avoids that race.

Each call site needs its id. The media, replies and typing tests use contact 5 on page 1. The request tests use group 33 on page 0 and contact 6 on page 1. Those ids should match what each test serves; I still need to check the fixtures. Since the row may now arrive after a later page load, I'll also poll waitFor more often: 3000 rounds with a 2 ms sleep instead of 150 rounds with 40 ms.